ActionDispatcher2 still carries the switch cases for kinds 20 and 25: the WorkManager SystemIdInfo insert and the Firebase transport LogEntry insert. Both are library-internal inserts that no app code builds. They should leave the live dispatcher and sit with the other library copies outside the build, so the dispatcher holds only app behaviour.

ActionDispatcher2 picks its behaviour by classId. Kind 20 casts the receiver to ConnectionHolder2 and the argument to ObserverEntry, then calls owner.apply with the SqlConnection. Kind 25 casts to LogEntryDao and LogEntry and calls host.apply. The class comment already lists kinds 0, 3, 12, 18, 19, 21, 23 and 24 as library copies parked in ActionDispatcher2LibraryCopy. Kinds 20 and 25 are the same sort of internals, so they belong there too. I'm moving each body into its own static method in ActionDispatcher2LibraryCopy. The comment says that class is out of the build, so the code is kept for reference but never compiled into the app. I'm not adding it to some other live class.

Kind 22 (ProcessorEntryDao) stays in the dispatcher. The class comment needs updating to list 20 and 25 and to mention Firebase transport. After the move, ids 20 and 25 fall through to the default branch, which casts the receiver to File. It's probably worth checking that no app code still builds those ids. A test should confirm the remaining cases, 17 and 22 for example, still dispatch correctly.